In the live player, a viewer who taps 商品 gets the replay goods sheet, and from it he can only buy. He cannot ask the anchor to explain a product (求讲解), so the anchor never learns which goods viewers care about. He also cannot follow the anchor from the live itself. The goods sheet should offer 求讲解 on each item next to 购买. The request should be kept with the live on the server, and that row should then read 已申请. A 关注 control should follow the anchor and read 已关注, also when the live is opened again.

Today `LivePlayerActivity` wires `tv_goods_number` to a `getLiveGoods` call for the live. It then opens `LiveReplayGoodsDialog` with a `false` flag and the returned supplies. That sheet was built for replays. It lists the goods with a buy button that opens the supply's page, and nothing else. Nothing on the player lets a viewer follow the anchor. So the gap is in what the player offers, not a bug in the existing buy path, and I want to keep that buy path working exactly as it does.

For the goods I plan to stop reusing the replay dialog and open `PlayerExplainDialog`, which carries both 购买 and 求讲解 per row. Adding a wish button behind a flag inside the replay dialog would tangle two screens that already differ. The sheet is rebuilt on every tap of 商品, so the dialog cannot hold the wished state itself. I'll keep a `wishedIds` list of supply ids on the activity. The dialog adds to it on a successful wish and marks those rows 已申请 when it is shown again. Requests go through a `LivePlayViewModel` built with the activity, and the live id becomes a field so both the goods and the follow code can use it. I'll register with `EventBusHelper` so the room's goods update can reload the count on the button. That registration needs a matching unregister when the activity goes away.

For following, I'll add an `initFollow` fed from the same bundle. The important edge is persistence. If 已关注 only flips locally, a fresh player would show 关注 again. So the state has to come from the server when the live opens, not only from the click. On the anchor side, `PushLivingFragment` builds the go-buy notification for message type 56 from the event's `text` rather than its `nickname`, falling back to 游客 when it is null. That probably matches how the name arrives in that message, and it needs checking together with this work.

The existing test already reaches the viewer's player and clicks the buy button. I'll extend it. It needs the id of the released cherry supply, so I'll keep the return value of `Screens.releaseSupply`. The sheet header text changes, so the assertion becomes 共1件商品. Then the viewer clicks `tv_wish`. The test waits until `server.lives.wishes` for that live, keyed by the supply id as a string, contains the current user id, and asserts it once more. It then reopens the sheet and checks that the row reads 已申请. Reopening matters because the label must come from the activity's list and not from a view that happens to still be alive. Buy is clicked after that, so the check that the started intent's url contains `supply/detail?id=` still pins the old behaviour.

Opening the sheet twice calls for a small `goodsRow` helper. It clicks 商品 and waits until the latest dialog is showing and contains a row with the title. It stores that row through a one-element array because the lambda cannot assign a local, then asserts it is non-null. The `isShowing` check guards against picking up a stale, already dismissed sheet from the first opening.

A separate test covers following. An anchor goes on air with 杨梅园直播, and a new viewer opens the live and clicks 关注. The test waits for 已关注, then opens the same live again in a new player and asserts 已关注 there as well. That second player is what proves the state is read back from the server rather than kept in the first screen.